Null-argument checks are spread across several look-alike helper classes named ParameterChecks, in different packages and with different method names (checkNotNull, checkParameterNotNull, requireNotNull, areEqual). The codebase should use one standard helper for parameter null checks and equality. That makes the checks consistent and easier to read, and the duplicate helpers can then go away.

In this click listener, the branch that scrolls the marketplace list casts `owner` and `loan`. It then calls `common.ParameterChecks.checkNotNull` on `listBinding`, `marketplaceOwner` and `marketplaceLoanModel` before calling `smoothScrollToPosition` with the index from `PositionFinder`. Other classes do the same work through `util.ParameterChecks` and `o.ParameterChecks` under different method names. I want every call site on one API: Kotlin's `Intrinsics.checkNotNullParameter`, plus `Intrinsics.areEqual` for the equality checks. That helper is already the standard and is probably on the classpath, since these classes interoperate with Kotlin. Adding yet another shared wrapper class would just repeat the duplication.

The swap only holds if each old helper throws on null, as `Intrinsics.checkNotNullParameter` does, and if `areEqual` handles nulls as Kotlin's does. I still need to check how each `ParameterChecks` variant behaves before assuming that. The label strings ("$this_with", "this$0", "$loan") stay the same, so the error messages still name the same arguments. In this file the `common.ParameterChecks` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. I also need to sweep the other classes and then see whether any `ParameterChecks` class is left unused. A test should confirm that passing null still throws and that the scroll still goes to the position the finder reports.